The members injector for RemoteNotificationActionIntentService declares its sixth provider, eventBusSource, as a Provider of a type with an unclear name, f.a.b.b_2. Its constructor and its static create factory use the same type. The value this provider supplies is an RxJava CompositeDisposable, and sibling injectors and factories are being moved to that same type. This injector should declare the dependency by its real type so it matches the rest of the injection graph and readers can tell what the service receives. No other behaviour should change.

Right now the injector holds six providers. Five use readable types: NotificationCoordinator, RemoteCommandService, VehicleRepository, VehicleStatusProvider and SchedulerSource. The sixth, eventBusSource, is typed as Provider<f.a.b.b_2>, and that type name is unclear. It appears in three places: the field, the constructor parameter, and the parameter of create(). The other factories that take this same dependency are switching to io.reactivex.disposables.CompositeDisposable. Those include the Remote360 transmission view-model factory, ChargingTimersActivityViewModelFactory and VehicleDataRefreshService_MembersInjector. If this injector keeps the old name, it is the odd one out, and whatever builds it would be handing over a provider whose declared type no longer lines up.

The fix is to change the type argument in all three places to CompositeDisposable and leave everything else alone. I use the fully qualified name inline, as the Remote360 and charging-timers factories do, so the edit stays inside the declarations and the import block is untouched. Importing the type, as VehicleDataRefreshService_MembersInjector does, would work equally well.

I am keeping the name eventBusSource even though it suggests an event bus and not a disposable container. Renaming the field and the parameter would widen the change beyond correcting the type. The constructor still runs its assertion-based null check and assignment for each of the six providers in the same order. create() still forwards its arguments to the constructor unchanged, with the same argument order.

I still need to check a few things elsewhere. injectMembers probably reads eventBusSource.get() into a field on RemoteNotificationActionIntentService, so that field needs to be declared as CompositeDisposable, and I should confirm it is. Every call site of create() or the constructor must now pass a Provider<CompositeDisposable>. I should also search for any leftover use of f.a.b.b_2 that would stop compiling. A test should build the injector from six stub providers, with the sixth returning a CompositeDisposable. It should then confirm that injectMembers places that exact instance on the service and that the other five dependencies still arrive in their usual fields.